The mute sheet's duration options column builds its spaced vertical arrangement through a SpacedArrangements helper that is inconsistent with the rest of the sheet code. The column should use the same spaced-arrangement helper as the other bottom sheets, so that spacing is built in one consistent way across sheets.

In MuteSheetContent, the duration options column gets its MeasurePolicy from ColumnLayouts.columnMeasurePolicy. The arrangement passed in comes from SpacedArrangements.spacedColumnArrangement(modifier, smallSpacing, composer, smallSpacing), with start alignment and flag 6. Elsewhere, the option chips in AppBottomSheetContent are moving to SpacedArrangements.spaceAndArrange with the same argument shape: a modifier, a spacing value, the composer, and a second spacing. So the mute sheet should call that helper as well, rather than keep its own name. Whether spacedColumnArrangement is still used anywhere else, or can be deleted, needs a check across the project.

The arguments stay exactly as they are: modifier, smallSpacing twice, and the composer. Alignment, the hash and the materialization code after the policy do not change. I assume spaceAndArrange gives the same vertical spacing. A check should confirm that the three-per-row duration options still render with smallSpacing between rows, and that the sheet layout matches what it was before.